The room tip component has fallen out of step with the code around it. The room helper, the invite-next dialog, the question component and the local share record have all moved to new method names, and the room's share record now lives in a different local store. As a result, the component no longer builds. The host's tool box also needs to open the ziwei chart of the question on the seat, and it cannot reach that request today. The goal is to get the room building again without changing anything the user sees: the once-a-day share heat, the next-seat invite flow, and the room notices.

RoomTipComponent mostly forwards calls. It forwards the room notices to roomHelper, gets the current question from the question component, and drives the InviteNextDialog when a user leaves a seat and the next applicant can be invited. The daily share check compares today's yyyyMMdd date with the last share date stored for the liveId. Only on the first share of the day does it save the date and add a random heat value, which comes from nextInt(150) + 50. Every one of these collaborators has been renamed, so the component's calls now point at methods that no longer exist.

The helper's room-notice side is now an interface with its own names, and I map each forwarded call by what it does, not by its old name. The quit-room request leaves the IM group and emits true, so requestQuitRoom returns checkInviteEnabled(). The invite from the host, whose callback runs on accept, becomes acceptInvite, and I keep the lambda that calls onCloseMicConfirmed. The logged-in-elsewhere notice that closes the room and opens login is now dismissInvite, so clearInvite forwards there. The kicked-out notice is hideInviteDialog, so the component's own dismissInvite forwards to that. The frozen-room notice is showLoading, so showTip forwards there. Several of these names do not read like what they do, and why they were chosen is unclear. I follow the interface's documented behaviour rather than the names, and I check each pairing against its doc comment so that two notices do not get swapped.

For the share-once-a-day check, I switch from the old record class to LiveLocalStore, using getShareMsgTime(liveId) and setShareMsgTime(liveId). Everything depends on the stored value having the same yyyyMMdd format as TimeFormatUtils.getCurrentDate. If the store saves a timestamp or any other format, the equals check never matches and every share adds heat. I still need to look at what setShareMsgTime writes, and whether a value saved under the old record is carried over. If it is not, the first share after the update adds heat one extra time, which is acceptable.

InviteNextDialog now takes its data through bind(avatar, nickname) and shows itself through showAsObservable(), which emits ClickResult with isConfirmClicked(). The logic stays the same: on confirm, the seat API invites the next user, and only a failure shows a toast with the server's message. BaseClient no longer offers isFailed, so I write the check as !isSuccess(model). I need to confirm that isSuccess is the exact negation of the old check for every status code, so that a success never shows a toast and a failure never goes silent.

checkPaiPanQuestion now reads getCurrentQuestion() from the question component. The host's tool box needs the ziwei chart path, and that path calls requestPaiPanQuestionLinkMic directly with isLinkMic false. I make that method public rather than adding a second near-identical entry point to the component. The tool box then does the same null check on the current question as checkPaiPanQuestion: it passes the applyId with hasSeatUp true, or null with false when there is no question.

Tests should pin a few things down. A second share on the same day adds no heat, and the first share on a new day does. Confirming the invite calls the seat API, while cancelling does not. A failed invite toasts the server message and a successful one is silent. Each forwarded notice reaches the helper method with the matching documented behaviour: the kicked-out notice, the notice for being logged in elsewhere, the frozen-room notice, and leaving the IM group.